When the map data model is asked for a parametrized dynamic data container, type 8 being the only one that has such a getter, it reuses whatever container it cached first for that type. A later request with a different parameter then gets back a container built for the old parameter, so the listener reads the wrong value. Each request should get a container that matches the parameter it passed, so results stay correct when the parameter changes.

Right now getParametrizedCallbackContainer looks up mDynamicDataContainer by dynamicDataType. It only builds a new container when the cached entry is null or not a ParametrizedDynamicDataContainer. For type 8 the container captures the parameter, cast to Integer, at construction. Once one exists, every later call returns it no matter which parameter is passed. That is the bug: the cache key is the type alone, but the container's behaviour depends on both the type and the parameter.

I want to keep the single slot per type and keep the container-building code unchanged. So I'll record the parameter each cached container was built with in a parallel SparseArray<Object>, written next to the mDynamicDataContainer put. The rebuild condition gets one more case: the parameter passed in does not equal the recorded one. I call equals on the non-null parameter, so a missing record just compares against null and forces a rebuild. Keying the cache by type and parameter together would keep every container ever made, which grows without bound and is probably not needed, since each type is likely used with one parameter at a time. For types other than 8 the container stays null and is still rebuilt each call, same as now. A test should request type 8 with one parameter, then another, and check that the second container reflects the second parameter. It should also check that asking again with an equal parameter returns the same cached instance.